The camera-motion renderer overrides its base-class lifecycle methods under names that mean nothing, such as IIlLi111lLll, L1iLiL1 and iiL11il1. It also calls buffer and renderer helpers like LIIi11 and II1iILil1LI. Nobody can tell which callback is which, or what the render loop does with the input buffer, without tracing every call. The same naming problem exists in the decoder and sample-stream code that shares these types. I want the renderer to read in the player's own vocabulary, so it can be reviewed and maintained. Its behaviour must not change.

Right now the renderer overrides seven base methods plus the message handler under unreadable names. From their bodies I can tell what each one is. The method that checks for "application/x-camera-motion" and returns FormatSupport.create(4) or create(0) is the format-support query. One returns true unconditionally. One returns the stream-end check. One only calls resetListener. One sets lastTimeUs to Long.MIN_VALUE and resets the listener, so it is the position reset. One stores offsetUs into streamOffsetUs, so it is the stream-change hook. The loop that reads samples up to positionUs + WINDOW_US is render. The method that casts the message to VideoListener2 for message type 7 is handleMessage.

The render loop also leans on buffer methods with odd names. They clear the buffer, test for end of stream, test for decode-only, flip it, and read its timeUs and data fields. The renderer helpers read from the source via the format holder and check whether the stream has been read to the end.

I rename these to supportsFormat, isEnded, isReady, onDisabled, onPositionReset, onStreamChanged, render and handleMessage. The buffer members become clear, isEndOfStream, isDecodeOnly, flip, timeUs and data. The helpers become readSource, getFormatHolder and hasReadStreamToEnd. The super call in handleMessage has to follow the rename too.

I can't add wrappers with readable names and leave the old ones in place. Every @Override has to match the real method name in BaseRenderer and the buffer classes. Those declarations probably get renamed in the same change, and I still need to confirm that against the project. The decoder's use of the same buffer members, and the empty sample stream's flag setter, have to move together with this file, or compilation breaks.

The logic stays exactly as it is: the -4 read result, the flag values, the WINDOW_US bound, and the offset subtraction before onMotion. So a test only needs to pin down existing behaviour. The renderer should report support only for the camera-motion MIME type. It should deliver rotations with timestamps shifted by the stream offset. It should skip decode-only samples and stop at end of stream. After a position reset it should report a fresh lastTimeUs.